Permission-result handlers across several fragments check the grant results against a bare -1 and use comments to explain that value. The check should use the named Android denied-permission constant so the intent reads clearly, while behaviour stays exactly the same.

In MainFlutterFragment's onRequestPermissionsResult, any request whose grantResults contains -1 takes the failure path. For camera and the other request codes, that path either shows a short tip or offers to open app settings. The -1 is PackageManager.PERMISSION_DENIED written as a literal, and the comment spells out "(-1)" to explain it. The same pattern repeats in WebFragment, ShareFragment, AuthorFragment, ProductCardShareFragment, ProductVideoShareFragment and ProductShareDialogFragment. Several of those keep a comment that also decodes the number.

I'll import android.content.pm.PackageManager in each file and compare against PERMISSION_DENIED. I'll also trim the comments so they describe intent rather than the value. The constant equals -1, so nothing changes at runtime. An empty grantResults array, which the system can deliver when the request is interrupted, still contains no denial and still falls through to the success branch. I'm keeping that as it is, and I'll reword the dialog fragment's comment so it still notes this. A test should confirm that arrays with a denied entry, with all entries granted, and with no entries route to the same branches as they do now.